When a podcast episode is playing, the media session reports title, artist, album and artwork but no length. Anything that reads the session, such as the podcast list's seek bar or the system media controls, cannot tell how long the episode is, so it cannot show progress or allow seeking. Podcasts should publish their duration; live radio streams should keep behaving as they do now.

Today MyMediaSessionService builds a MediaMetadataCompat inline and passes it straight to setMetadata. It carries title, display title, artist, album (the station name) and three art URIs, but never METADATA_KEY_DURATION. Without that key, clients of the session have no length for the item, so the podcast list's seek bar cannot be sized. I want to keep the builder in a local variable so I can add the duration only for podcasts. I'll take it to be a podcast when station is non-null and getStationType() returns 1. Then I call setMetadata on the built result. Live streams have no meaningful length, so I leave the key off for them instead of putting in a zero or a negative value.

The length comes from service.mediaPlayer.getContentDuration(). That field is private in BackgroundAudioService, so I have to relax it to package-private. I should check what getContentDuration returns before the content is prepared, because that value would go into the metadata as-is. A test should pin down two things: a podcast's metadata carries the player's duration, and a radio station's metadata has no duration key.